Downloaded and collected books currently land in different places depending on their type: document-type books use the documents directory, while other shelf code expects notes and ebooks elsewhere. All shelf downloads should live in a single per-user download directory so the shelf finds files consistently. The shelf helper also needs to keep working against the reworked cloud, download-task and shelf-database interfaces. That includes handling book order dates when the device is offline, instead of only saving them for later.

Right now, when a collection-type book is added to the shelf, the helper records its location with setFilePath under CloudSettings.documentDir plus the fid. The shelf adapter is moving every expected download path into CloudSettings.userDownloadDir, so the helper has to agree with it. Otherwise the adapter checks one location while the book record points at another, and a downloaded document looks missing. I'll store the location with setBookPath under userDownloadDir and the fid. Whether other readers of the old file-path field still expect documentDir needs a look.

Several collaborators have changed shape, and I'm adapting to them rather than adding shims. On the cloud download task, the size setter is now setSize, fed from mBook.getFileSize() as before. The XMLY album branch assigns bookInfo.getTotalTracks() into book.totalTracks, and the getter probably returns a wider type now. I'll narrow it with an int cast. That truncates silently if a value ever exceeds the int range, which is not realistic for a track count. Refreshing an existing album's order date now goes through ShelfDatabase's updateBookOrderDateByXmly, with the same level, album id and timestamp arguments.

For the offline case, when orderDates is non-empty I'll call CloudBookSync.applyOrderDates and pass a fresh CloudSync and CloudAccount built from the activity. I'm not keeping saveOrderDates. The online branch already builds its own CloudAccount and is unchanged. A test should check two things. First, a collection book added to the shelf gets a path under the user download directory ending in its fid. Second, offline order dates with non-empty input reach applyOrderDates, and empty input does nothing.